The state reducer builds its optics from opaque helpers in package p6 (j_2, k_2, o_2). Calls like o_2.a_2.c(...) and k_2.b_2.a(...).set(...) say nothing about what they do, so the "load migration data" update and the "replace only the step" update are hard to read and to trust. The same pattern appears across the codebase. I want these reducers to read as plain lens construction, composition, modify and set, with exactly the same behaviour as now.

Right now StateReducer pairs MigrationStateGetter with MigrationStateSetter through j_2 to make a lens over the migration state inside BlockerState. For LoadMigrationData it runs that lens through o_2.a_2.c together with the state and an OptimismMigrationStateUpdate built from the action. The comment describes this as applying an update. So c is probably a modify. For the step update, a second j_2 lens pairs StateFieldSelector with StateFieldUpdater, k_2.b_2.a composes the two lenses, and set replaces the step. Reset and Submitted return the state as it is. I plan to build both lenses with Arrow's PLens, use modify for the load path and compose plus set for the step path, and keep the BlockerState casts. This matches the direction of the other files, where j_2 becomes PLens and the chained `.a(...)` becomes compose. It reads better than wrapping p6 in local extension functions, which would only hide the unclear names one layer deeper.

The risk lies in the semantics. I need to confirm that o_2.a_2.c really is modify and not set, and that the first argument of k_2.b_2.a is the outer lens, so that compose keeps the same order. I also need to check that the getter and setter objects have the signatures PLens expects. Once p6 has no callers left, its imports can go. Tests should assert that LoadMigrationData changes only the migration state, that a step update changes only the step, and that Reset and Submitted return the same instance.